DB_City's fields are tagged with DbColumn and ColumnName annotations from a bare `annotation` package. Similar model classes each import these from different bare packages. The fields should carry the standard Gson annotations, so their wire names come from a library the project can rely on and stay consistent across models.

Right now DB_City marks id_city, city_name, id_country and is_active with DbColumn plus a ColumnName naming the column through the class's string constants. Those annotation types live in a top-level `annotation` package. Some related models use `annotations`, `mapping` or `h8` instead, so it is unclear what actually backs them. Gson's Expose and SerializedName map the same way: one presence marker and one name. I swap them in one-for-one and keep the existing constants such as ID_CITY as the names. The same swap goes across the sibling models. I leave the plain `db` field unannotated, as it is today.

With Expose in play, a Gson instance built to exclude fields without Expose skips anything untagged. That matters for `db`. Whatever code used to read DbColumn and ColumnName by reflection probably still needs a look, since those types are gone. A test should parse a JSON object with keys id_city, city_name, id_country and is_active into DB_City and check that every field is filled.